On the complete-profile screen, pressing enter stops moving the user forward once the fragment's view is destroyed and recreated, for example after returning from the back stack. The continue-on-enter behaviour should work every time the view is shown, just like the form fields do.

Right now bindContinueButton runs from the attach-time path, right after AppInjector injects the fragment. It subscribes to the host's keyUpEvents, lets enter through only while the form is complete, and adds that subscription to this.subscriptions. The existing comment says it is set up once per attach, unlike the form bindings, which are set up per view, yet onDestroyView clears those subscriptions. So when the view is torn down while the fragment stays attached, the enter-key subscription is dropped along with the form bindings. When the view comes back, onViewCreated rebinds the form fields but nothing rebinds the enter key, and it goes dead.

I'll move the bindContinueButton call into onViewCreated, after bindFormFields and before setupEditorActions, and update its comment to say it is bound per view. Injection still happens earlier, so the view model and subscriptions are ready by then. Another option is to keep a separate attach-scoped subscription holder. That adds a second lifecycle to manage, and the host could deliver key events while there is no view. A test should destroy and recreate the view, then check that enter advances only when the form is complete, with one subscription per view and no duplicates.